The pixel-data readers in MergePixelHandler build tags from a raw hex literal for (7FE0,0010), which is hard to read and easy to mistype. Tags should be referred to by their DICOM names, as elsewhere, so the code stays legible and consistent.

MergePixelHandler reads pixel data along two paths: a plain one that fills rawBytes through MergePixelReader and converts it with rawToPixels, and an encapsulated one that hands the bytes to EncapsulatedPixelsAnalyser. Both build the tag as new MCtag(0x7FE00010). That works, but a reader has to know the number is Pixel Data, and a wrong digit would fail quietly. The class already implements MCtagConstants, so the named constant TAG_PIXEL_DATA can be used directly, with no import and no qualifier.

I am keeping MCtag construction and the getValueToMethod calls exactly as they are and only swapping the literal for the name. A helper method would be more machinery than the problem needs. MergeDataSet gets the same treatment for the Transfer Syntax UID and Media Storage SOP Instance UID tags. I still need to check that each constant's value equals the literal it replaces, probably 0x7FE00010 for TAG_PIXEL_DATA. A test that reads pixels from both a native and an encapsulated sample should give the same output as before.